The web page screen misbehaves in several ways. A failed image or script load shows "刷新失败" and flags the whole page as errored. A plain "tel:10086" link dials "tel:tel:10086". Ordinary links load twice. Pressing any key, not just Back, sends the app to the background. Each should behave correctly.

In `onReceivedError` I react to every failed request by logging, showing the toast and setting `pageErrored`. That includes sub-resources, so one broken image swaps the page for the refresh text. I want to return early unless `request.isForMainFrame()`. The tel branch takes everything after `lastIndexOf("/")`. With no slash that index is -1, so the substring is the whole URL and "tel:" gets prefixed twice. Taking the later of the last slash and the colon of the last "tel:" handles both "tel:10086" and forms with slashes. I prefer that over stripping only "tel:", which would break the slash forms that currently work. In the default branch I call `webView.loadUrl(url)` and then return `super.shouldOverrideUrlLoading`, which is probably false. WebView would then load the URL a second time, so I return true since I have already handled it.

Separately, `onKeyDown` in `BaseWebViewActivity` calls `moveTaskToBack` for any key once the WebView cannot go back. That has to be limited to `KEYCODE_BACK`. Tests should cover these cases. A non-main-frame error leaves the WebView visible and the text gone, while a main-frame error still toasts. "tel:10086" dials "tel:10086". A normal link returns true and is loaded. Volume-up does not move the task back, but Back does.